The Reset button on the companion HUD edit screen does more than its comment says. It is meant to restore only the default layout and leave saving to Save or Cancel. Today it also resets companion settings such as ghost, auto-spawn and the unsummoned state, and it writes the config file at once, so Cancel cannot undo it. The avatar button also keeps showing the old style after a reset. Reset should touch only the layout, should save nothing, and the avatar label should match the restored style.

Right now the Reset handler clears `CompanionHudConfig.isInitialized` and `isCustomLayout`, then calls `initDefaultsIfNeeded`. That routine is really the first-start path. Besides positions and visibility, it resets `autoSpawnCompanion`, `locateCompanion`, `isCompanionUnsummoned` and `enableGhost`, and it finishes with `save()`. So a reset followed by Cancel still leaves a rewritten file and lost companion state. The handler also updates `styleButton` to "Vanilla", but nothing updates the avatar button, even though `avatarStyle` goes back to 1.

I could save and restore the non-layout fields around the call. That still leaves the `save()` inside `initDefaultsIfNeeded`, so the file would change anyway. A cleaner split is to move the layout part into its own config method, `resetLayoutToDefaults`. It covers positions, shown elements, health bar style, avatar style, `isCustomLayout` and the anchor capture, and it never saves. `initDefaultsIfNeeded` then calls it, sets the companion defaults and `isInitialized`, and saves as before. Reset calls only the new method.

For the label, I keep the avatar `Button` returned by `addRenderableWidget` in a local. After the reset I set its message from `getAvatarStyleName`, the same way the style button is already refreshed.

A test should save a config with a non-default avatar style, ghost off and the companion unsummoned. It should then open the screen, press Reset, check that the avatar button shows the default style, and press Cancel. Finally it should check that the file on disk is byte-for-byte unchanged and that `isCompanionUnsummoned` is still true.